TripTimelineCardView gets its white card background through an unclear one-letter call, `a.d`, on an unclear import from androidx.core.content. The call should use the standard, readable AndroidX color lookup so the code is easy to follow and stays consistent with the rest of the codebase.

Right now the constructor turns off compat padding and then sets the card background with `a.d(context, R.color.background_white)`, with `a` imported from androidx.core.content. The name gives a reader nothing to go on. From how the result feeds straight into `setCardBackgroundColor`, the call is probably the resolved-color lookup on the AndroidX context helper. So the fix is to import `ContextCompat` and call `ContextCompat.getColor(context, R.color.background_white)`. The background stays the same white, and the padding and layout-param setup around it stays as it is.

The same `a.d` pattern appears in other views, such as CarFilterOptionRow, FlightEventViewHolder and the hotel filter rows. Those are moving to `ContextCompat.getColor` at the same time, so this file should follow the same convention and not get a one-off alias. Nothing changes in behavior, so the compile step is the real check. A simple view test could still confirm that the card's background color matches the `background_white` resource.